The quote navigation graph calls the app-bar and external web view helpers in ways that no longer match their updated signatures. The app-bar flags now use the isShowing… naming, and the web view navigation is now called on the nav controller itself. The graph should compile again and behave exactly as before.

In the quote graph's Main destination, the code calls appState.setAppBars with showTopBar and showBottomBar, showing the top bar and hiding the bottom bar. When the quote screen hands back a URL, it calls navigateToExternalWebView(appState.navController, url) inside withContext(Dispatchers.Main). The helpers have probably been reshaped elsewhere: the setAppBars parameters are renamed to isShowingTopBar and isShowingBottomBar, and navigateToExternalWebView becomes an extension on the NavController. So this call site has to follow them.

I keep the arguments and values unchanged: top bar true, bottom bar false, the same URL, still switched to the main thread, still returning true. Adding compatibility overloads would be another route, but it leaves two spellings of the same API in use. It is better to update callers directly. Other graphs that call these helpers probably need the same update, so I'll search for them. There is no behaviour to test beyond a compile check, plus maybe a quick check that the quote screen still shows only the top bar and that URLs open the web view.